The player builder's defaults are expressed in the app's own wrapper types: its own provider and mapper interfaces, audio attributes, seek mode, speed control and time source. None of these are the ExoPlayer types the player is actually built from, so every default has to be adapted before the library can use it. The live speed-control bounds also rely on a millisecond-to-microsecond conversion. The builder should expose ExoPlayer's own types, using Guava's supplier and function interfaces for its factories, with the same defaults as today. The builder then works with ExoPlayer directly.

Today the constructor fills its factory fields with objects typed as functions.Provider and functions.Mapper. Four of these are the a_2 suppliers, one is a control.ControlSupplier, and one is the VariantHandler in variant 0, which builds an analytics collector from the time source. The value fields use audio.AudioAttributes, SeekMode, SpeedControl and util.TimeSource. The speed control is built from 20 ms and 500 ms bounds passed through util.Platform.msToUs, plus a 0.999 factor. The constructor also reads util.Platform.SDK_INT into a local that nothing uses. The looper defaults to the caller's looper and falls back to the main looper. The scaling mode is 1, lazy preparation is on, and the release and detach timeouts are 500 ms and 2000 ms.

The problem is that these are parallel types that sit beside ExoPlayer rather than being ExoPlayer's types. Whatever consumes the builder has to translate each of them. I want the fields typed as ExoPlayer's AudioAttributes, SeekParameters, LivePlaybackSpeedControl and Clock. The factories should use Guava's Supplier and Function, since those are what ExoPlayer's own builder-style APIs take. The load control supplier can then simply be DefaultLoadControl::new, which gives a fresh instance on every get(). I'll drop the unused sdkInt local, and the field comments change to match.

For the speed control, the code suggests keeping a constructor that takes microsecond values. I'd rather use DefaultLivePlaybackSpeedControl.Builder. Its setters take milliseconds, so the msToUs step goes away, and that is where a units slip could creep in. I'll set setMaxLiveOffsetErrorMsForUnitSpeed to 20, setTargetLiveOffsetIncrementOnRebufferMs to 500 and setMinPossibleLiveOffsetSmoothingFactor to 0.999. I need to confirm that these setters carry the meaning the old three constructor arguments had. The names differ, and I'm mapping them by position. Clock.DEFAULT replaces the system time source. AudioAttributes.DEFAULT and SeekParameters.DEFAULT replace their counterparts. The looper fallback, scaling mode, lazy preparation and timeouts stay exactly as they are.

Other code has to move with this. VariantHandler must implement Guava's Function, and in variant 0 it must return a DefaultAnalyticsCollector built from a Clock. Its accept cases for DRM key events should go to DrmSessionEventListener.EventDispatcher. The a_2 objects assigned to the rendererSupplier, trackSelectorSupplier, sourceSupplier and meterSupplier fields must implement Guava's Supplier, or these assignments won't compile. I still need to check that class and what each index returns. util.Platform shrinks to only SDK_INT. functions.Provider stays, because the codec HandlerThreadSupplier still implements it. Any reader of the builder's fields probably needs its own types updated too.

There are edge cases to watch. Since the old path converted to microseconds and the new builder takes milliseconds, passing a converted value by mistake would inflate the bounds a thousandfold. The collector factory casts its argument to Clock, so callers must pass the Clock from timeSource and not some other object. The Util import may end up unused once msToUs is gone, and I'll tidy that up.

A test should build a PlayerBuilder on a thread without a looper and check that it picks up the main looper. It should also check that the audio attributes, seek parameters and clock are the library DEFAULT instances. It should confirm that controlSupplier.get() returns a distinct DefaultLoadControl on each call. Applying collectorFactory to Clock.DEFAULT should yield a DefaultAnalyticsCollector. The speed control should report the 20 ms and 500 ms values and the 0.999 factor. Finally, built should start false and the timeouts should remain 500 and 2000.